UpdatingCollarState accepts a null thingName in its constructor, which only checks petName. Its hashCode still throws a NullPointerException for such an instance, so it cannot go into hash-based collections. A null thingName should hash cleanly instead of crashing.

The constructor runs Intrinsics.checkNotNullParameter only on petName, so thingName can be null by design. hashCode calls this.thingName.hashCode() with no guard, and that throws for any instance built with a null thingName. The Javadoc on the constructor even describes this crash. The fix belongs in hashCode, not in the constructor. Adding a null check on thingName would reject callers that legitimately pass null. I will give a null thingName a hash of 0 before multiplying by 31, which is the usual convention. petName is guaranteed non-null, so it can keep its direct hashCode call.

The non-null result stays the same, so the inline example of 3105 for "a" and "b" still holds. I will update the Javadoc so it no longer describes the crash. I should also check that equals and toString handle a null thingName. A test should pin down that a null thingName gives 98 for petName "b", and that "a"/"b" still gives 3105.